Pulling to the previous or next page sometimes does nothing. If the page content does not take the touch, for example a blank spot or a page that ignores the gesture, dragging down at the top or up at the bottom should still start the pull, and today it does not. The spring-back after a pull is also unreliable: it depends on the view being redrawn, so it can stall and the "finished" handling may never run. Both paths should work the same way no matter what the inner page does with the touch.

Today a pull can only start in onInterceptTouchEvent. On ACTION_MOVE it compares the finger's travel against mTouchSlop. It checks the direction against mMode and isReadyForPullStart/isReadyForPullEnd, then sets mCurrentPull and mIsBeingDragged. onTouchEvent returns true on ACTION_DOWN but then only handles moves when mIsBeingDragged is already set. If no child takes the DOWN, the events are delivered straight to this view's onTouchEvent, and the intercept method is probably not consulted again for the rest of that gesture. So the drag flag is never raised and the pull never begins. That explains the dead gestures over parts of the page that do not handle touch.

The fix is to let onTouchEvent make the same start decision when it is not yet dragging. I'll move the slop, direction and readiness check into one private helper, checkStartDrag. Both the intercept path and onTouchEvent's ACTION_MOVE branch will call it. After that call, onTouchEvent goes on into the existing mIsBeingDragged branch, so the first move past the slop also runs pullEvent. I'd rather share the helper than copy the block, so the two entry points cannot drift apart. onTouchEvent's ACTION_DOWN must also clear mIsBeingDragged so a stale flag from an earlier gesture cannot carry over. It already resets mInitialMotionY and mLastMotionY there, and the slop check measures against mLastMotionY.

The reset animation is the second problem. smoothScrollTo starts a Scroller and calls postInvalidateOnAnimation. The actual scrollTo steps, and the final onScrollFinished, happen only inside computeScroll, which runs as part of a draw pass. If that pass does not come, the scroll stalls partway and onScrollFinished is never called. That can probably happen when the view is hidden or a redraw is skipped. Any state that onScrollFinished resets would then stay stuck. A ValueAnimator runs on the animation clock instead of on draw, so I'll drive scrollTo from its update listener and call onScrollFinished from onAnimationEnd. The Scroller field, its creation in the constructor and the computeScroll override all go away. mScrollAnimator becomes a nullable field that holds the running animation.

Cancelling needs care. The old forceFinished(true) simply dropped the old scroll, and onScrollFinished was never called for it. With an animator, cancel() also fires onAnimationEnd, which would run onScrollFinished for an animation that was replaced. So I remove all listeners before cancelling, then clear the field. The early return when start equals the target still calls onScrollFinished right away. onAnimationEnd sets mScrollAnimator to null before calling onScrollFinished. That way, if onScrollFinished starts another smoothScrollTo, it does not cancel the animation that was just created.

Some edge cases are left. The drag check still depends on isReadyForPullStart/End being accurate for the wrapped content; I won't change those. Nothing in the added code cancels a running animator when the view is detached. Whether that matters depends on what onScrollFinished touches, and it still needs a look. While the reset is running, a new touch does not stop it, the same as before, so a drag could fight the animation. That also deserves a separate look.

Tests should cover these cases:
- A gesture over a page that consumes nothing, moved past the slop toward a reachable end, sets the pull mode and scrolls the container.
- A move inside the slop, or toward an end that is not reached, does nothing.
- smoothScrollTo ends exactly at the target and calls onScrollFinished exactly once.
- Calling smoothScrollTo again mid-animation never calls onScrollFinished for the cancelled run.
- A target equal to the current scroll finishes immediately.